The SDK-name lookup in DeviceExtra still reads the partner's name and domain through AffiliateManager's old `getShared()` accessor. Nearby code is moving to renamed calls on the service mediator. This should follow the same convention so it keeps compiling and returns the same identifier as before.

Right now `getSdkName` checks whether AffiliateManager's affiliate name is empty via `StringUtil2.isEmpty`. If it is empty, it returns "FriendCallerAndroid". Otherwise it formats "SDK_%s#%s" from the affiliate name and domain. All three reads go through `AffiliateManager.getShared()`. The codebase is converging on `getInstance()` as the singleton accessor. C2CallServiceMediator already uses it, and in the same pass its methods are being renamed to `createGroup` and `sendMessage`. I'm switching this file to `AffiliateManager.getInstance()`. I also need to confirm that AffiliateManager exposes `getInstance()` and that no other callers still use `getShared()`.

I'm keeping the three separate calls rather than caching the manager in a local. That keeps the edit minimal and leaves the logic untouched. The surrounding try/catch still prints the stack trace of any exception, including one from a null manager. A test should pin down both outputs: "FriendCallerAndroid" when the name is empty, and "SDK_name#domain" when a name and domain are set.